Dropbox backup keeps its own private copy of the Android Context, alongside the one it already has access to. Two references to the same object are easy to let drift apart and make the class harder to read. I want the Dropbox backup to rely on a single Context everywhere: auth error messages, setting up the Dropbox helper, and clearing tokens on unlink. Behaviour must not change.

Right now the constructor null-checks the incoming Context, copies it into a private field, context2, and builds a DropboxHelper from that copy. Later, the authentication catch blocks in the upload and isChanged paths read err_authenticated through context2.getString, and the unlink routine builds a new DropboxHelper(context2) to call clearTokens. The field holds the same object that was passed in, so it only duplicates what the class can already reach. The uses outside the constructor can only compile against a plain `context` if a field by that name is inherited, probably from BaseBackup. I still need to check that it exists, is visible to this subclass, and is assigned before any of these paths run, most likely through the super constructor call.

My plan is to drop context2, use the constructor parameter directly for the DropboxHelper, and have the error and unlink paths use the inherited context. I am not adding another field or passing the Context in as a method argument, since the base class already carries it. The null check stays, so a null Context still throws IllegalArgumentException. A test should confirm that an authentication failure still sets errorMessage to err_authenticated and marks the operation as failed, and that unlinking still clears the stored tokens.